The attraction list breaks after the user leaves it and comes back, for example from the back stack. If a page request ends while the list is away, later loads never start. Even when a request does come back, the new list stays empty because it never gets an adapter, and paging resumes from a later page rather than the first. Rotating the screen also adds a second list fragment. Returning to the list or rotating should show the first page again, with exactly one list.

Today the fragment's view setup ends by calling loadData(), and mIsLoading is meant to stop requests from overlapping. The response and error callbacks first check getView() and getPullToRefreshListView() and return early if either is null. That return skips clearing mIsLoading. So if the user leaves while a request is in flight, the flag stays true, and loadData() probably refuses to start anything once a new view exists. The fix is to clear mIsLoading in both early-return branches before returning. The view being gone should end the request, not leave it counted as running.

The second problem is state that outlives the view. The response creates and attaches the adapter only when mAdapter is null. After a view is rebuilt, mAdapter still points at the old one, so the new ListView never gets an adapter. mPage also keeps its advanced value, so the new view would ask for a later page. Resetting mAdapter to null and mPage to 1 just before that loadData() call makes each new view start fresh. I considered reattaching the old adapter and keeping the page. That would leave the paging and footer state tied to a view that no longer exists, and starting over from page one matches what the task asks for.

Rotation has its own cause in the activity. Its init() builds a new fragment every time, even when the fragment manager has already restored one into list_content. It should skip that work when a fragment is already present. A test should cover two cases: detaching and reattaching after the first page, detaching while the next page is loading, and both must show 10 items again on the new list. After the activity is recreated, the container should hold a single child.